Saving a business card as a vCard no longer compiles. The call that builds the vCard content still uses the old argument names, so the save path is broken. Update the call so it builds again. The same fields should still go into the file, and the website should still be included only when the card is set to show it.

In saveVcfToSafUri, PhoneContactUtil.buildVcfContent is called with named arguments: appContext, contactName, phoneNo, companyName, postName, email, address, pictureUrl and companyWebsite. The function's parameters are now called context, name, mobile, org, title, email, address, photoOrAvatarPath and website. Only email and address still match, so the call no longer resolves. Several other call sites across the project are being updated the same way, for example ShapeViewUtil.applyGradient and the title bar init.

I keep named arguments and just rename them. Switching to positional arguments would make it easy to mix up the many String fields in the wrong order. The values stay exactly as they are: name, displayPhoneNo(), companyName, postName, email, address and pictureUrl. The website is still set only when showCompanyWeb() is true, otherwise null. The appContext!! assertion and the writeVcfToUri call stay as they are. A test should check that the vCard fields land in the right properties and that the website is left out when showCompanyWeb() is false.